The class that handles window insets in the dialer is named WindowDecorInitializer, but it is an insets listener that keeps the area behind the navigation bar readable. Readers expect one-time setup from the name, so it misleads. Rename it to say what it does, and update every caller.

TelephoneActivity builds this listener in onCreate with kind 0 and hands it to ViewCompat.setOnApplyWindowInsetsListener on the decor view. The class doc says kind 0 is a screen whose own background reaches under the buttons, and the insets then pass on to the content, which pads itself. So the object reacts every time insets are applied. It is not a one-shot decor initializer, and the current name hides that it deals with navigation bar contrast.

I'm choosing a plain rename to NavBarContrastListener. The fields window and kind and the constructor signature stay as they are, so behaviour does not change. ThemedActivity and ActivityChooseContact both construct it with kind 1 inside their API 30+ checks, so their imports and constructions need the new name too. Other files change as well, and I still need to check whether any caller beyond these three uses the old name. A successful compile covers this. No behaviour test is needed.